The styleable index constants and attribute arrays in our resource holder have names that describe nothing they are used for. The custom field views read the label with SIZE_XLARGE, the error text with SIZE_MEDIUM and the max length with GRAVITY_CENTER, from arrays called ATTRS_THIRD and ATTRS_SECOND. Reading the code, you cannot tell which attribute a call fetches, and a wrong index is easy to write and hard to spot in review. Each array and index should be named after the view and attribute it belongs to. The values and the runtime behaviour must stay exactly as they are.

Today StyleableRes holds seven int arrays, ATTRS_FIRST through ATTRS_SEVENTH, and a block of int constants that serve as positions inside those arrays. PtsbFieldEditView, PtsbFieldDropDownEditView, PtsbFieldDropDownSelectorView and PtsbFieldYesNoView all pass ATTRS_THIRD to obtainStyledAttributes. They then read label at SIZE_XLARGE (3), errorText at SIZE_MEDIUM (1), the label appearance at SIZE_XXLARGE (4) and the error appearance at SIZE_SMALL (0); all but PtsbFieldYesNoView read hint at SIZE_LARGE (2), and PtsbFieldDropDownSelectorView reads padding end at SIZE_HUGE (5). The edit views read ATTRS_SECOND for background and max length, and PtsbFieldEditView also for disable-click and right icon, using the GRAVITY_* values. The code works only because the numbers happen to match. The names say nothing about what they index, and some are nonsensical: TYPE_TERTIARY is 0 while TYPE_PRIMARY is 1.

The fix is a pure rename. Each array gets the name of the styleable it represents: PtsbBulletTextView, PtsbFieldEdit, PtsbField, PtsbNoticeView, PtsbTextView, ThreeLineMenuItem and TwoLabelButton. Each index becomes ViewName_attrName, which is the usual Android styleable convention. Every constant keeps its current integer, and every array keeps its current contents and order. Any change to a value would silently read the wrong attribute, so the mapping has to stay one-for-one. For example, PtsbField_label stays 3, PtsbFieldEdit_maxLength stays 1, TwoLabelButton_firstLabel stays 0 and TwoLabelButton_secondLabel stays 1.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every index and invite the same confusion, so I am replacing them outright. The compiler then flags every call site I miss.

Beyond the four field views, the other constants have users too, probably in the bullet text view, notice view, text view, three-line menu item and two-label button. Each of those call sites has to move to the matching new name. I still need to check that no code outside these classes reaches the old identifiers, for example through reflection or string lookup. The ordering of the declarations in StyleableRes is unusual, with TwoLabelButton_firstLabel listed last, but ordering has no effect, so I leave it as it is.

A test should pin down that each new constant equals the old value and that each array matches its old contents element for element. A layout-level check is also worth having. Inflating each field view with known label, hint, error, appearance, max length and right-icon attributes should give the same text, styles and filters as before. That way a swapped index shows up as a visible mismatch rather than a silent bug.